If the game over dialog result doesn't come back within the wait window, the game never shows a game over dialog again for the rest of the session, and the timeout error goes unhandled. The trends record initialization has the same unhandled timeout problem. Both timeouts should be handled gracefully, and the next game over should always be able to show its dialog.

Right now the chain that waits for the GameOverDialogFragment result runs `.ignoreElement().timeout(3, TimeUnit.SECONDS)` and clears `sfa.isGameOverWaiting` only inside `doOnComplete`. It ends in a bare `subscribe()`. If no matching result arrives within three seconds, the timeout errors. Nothing resets the flag, so it stays true and later game overs are suppressed. The error also has no handler, which in RxJava probably ends up at the global error handler and may crash the app.

I'll pass an error consumer to `subscribe`. It logs the failure with Timber and sets `isGameOverWaiting` to false. I deliberately won't run the auto-pause, banner and zoom finalization there, because those belong to a real dialog result. I'll also update the comment so it names both places where the flag is cleared.

The `trendsController.initRecord(game)` timeout only logs in `doOnError` and still subscribes with no handler. I'll add `onErrorComplete()` before `subscribe()` so the logged error gets swallowed.

A test should cover two cases: with no dialog result, the flag is false after the timeout, and a timed-out trends init produces no unhandled error.